The app's spoken prompts are routed through a class named DebugLog, with calls like print, log, write, clear, trace and reset. That name hides that these calls speak text to the driver, and the mix of names makes it hard to tell which calls stop speech. Prompt handling should read clearly as voice prompts everywhere: one way to say text, one way to stop it.

In this activity, onCreate passes defaultAlertNote to DebugLog.print. That text is the same string put into noteText, so it is a spoken prompt and not a log line. Both the bind and the don't-bind buttons call DebugLog.clear before leaving the screen. Elsewhere the same idea goes by many names. Listeners that leave a screen call DebugLog.log(), trace(), clear() or stop(). Activities that announce a message call log(text) or print(text). The event list checks isEnabled() and calls reset() first. Readers cannot tell that log() with no argument stops speech while log(text) speaks.

Rather than keep the old class and add aliases, I'll rename it to VoicePrompt. The API narrows to speak(text), stop(), isReady() and init(), and every caller switches over, including imports and the NoticeAdapter comment. Focus listeners become stop-then-speak. I still need to check that the no-argument log, trace and clear really all meant stop, and that print, log(text) and write all spoke, so behaviour stays the same. A test should check that stop() silences an ongoing prompt and that speak after init works when isReady() was false.